Job listings whose work place differs from the interview place break when the job carries no outsourcing flag. In that case the location text either fails outright or treats the job oddly, when it should label the work place "[勤務]". Separately, a job with no city name shows "null" in its location text instead of leaving the city part blank. Both should display cleanly, because users see this text directly in job listings.

In the branch of JobItemFormatter that builds separate work-place and interview-place text, the code reads `jobLocationInfo.outsgFlag.isEmpty()` with no null check. It assumes JobLocationInfo always gives the field a non-null default. That does not hold, because outsgFlag stays null when a job has no outsourcing flag, so the call throws. The fix is to use `CommonUtilsKt.isNullOrEmpty`, which is already used a few lines above for ivCityName. With that check, a null flag counts as off and gives "[勤務]". Only an exact "1" gives "[作業場]". Because the equals call sits after the null-safe check, it cannot see a null value.

The second problem is in createLocationName. When cityName is null it becomes the start of the string, and concatenation then produces the literal "null" ahead of the station and access parts. Substituting an empty string at the start fixes every caller at once. That covers the same-place path as well as both the work-place and interview-place strings. I handle it here rather than at each call site. I also update the comments in both places so they state the null handling instead of warning about the old assumption.

Tests should cover several cases. A JobLocationInfo with a null outsgFlag and a distinct interview city should produce "[勤務]" without throwing. An empty flag should also produce "[勤務]", and "1" should produce "[作業場]". A null cityName should produce output without "null", for example a result that starts with " / Y駅" when a station is present. Whether a leading separator in that case looks right is worth a separate look.